The recipe screen tests cover featured recipes, creating, logging and deleting recipes, but nothing checks searching recipes with filters. This flow needs an end-to-end test: open the full recipe search from the featured list, set a diet (Vegetarian), a maximum kcal value and a minimum rating, and check that only matching recipes remain. The test should also check that the filters are still applied on the next visit to search, that a hit opens its recipe details, and that a new recipe can be started from the search screen. Without it, filter narrowing or filter persistence could break unnoticed.

The test class extends RecipeScreens and already has helpers like signIn, recipesTab, showsAll, tap, started, back, settle, find, all, texts and views. It tests the featured list, recipe creation, logging and deletion. The last test deletes a recipe and asserts the backend recipe list becomes "[]". Nothing touches RecipesSearchActivity beyond its import, and nothing touches the filter picker. So the filter flow, described as G4 in the doc comment I plan to write, has no coverage.

I will reach search twice, so I want a small browseAll helper. It opens tab 0 through recipesTab, waits until "Tomato pasta" shows, scrolls down and taps the string button_title_featured_recipes_last_row_search_more, then returns the started RecipesSearchActivity. That is the user's real route, which is better than starting the activity directly with an intent. The second visit needs to go through the same path, or the persistence check means little.

The filter screen is made of sections, each with a title and a button. Searching by resource id would couple the test to the layout. Instead, a choose helper finds every ViewGroup under the filters window whose texts include the section title and that holds at least one Button. It picks the smallest one by view count and clicks its Button. Picking the minimum is what matters: outer containers also match both conditions, and the tightest match is the section row itself. Then I settle. The titles come from label_category_diet, label_filters_section_title_max_kcal and label_filters_min_rating_section_header, so the test does not depend on the locale.

Each filter opens a different UI, and the test has to handle each one. Diet starts SectionTagsPickerActivity. There I tap "Vegetarian", then action_done, and go back to the filters screen. Max kcal shows an AlertDialog, which I get from ShadowDialog.getLatestDialog(). I set its EditText to "250" and click the positive button. Min rating is a DialogFragment, which I look up by the tag "min_rating". That tag is an assumption about the picker code and I still need to confirm it. I set its SmartRatingBar to 4f and tap action_ok. Before leaving, the filters screen should show "Vegetarian", "250" and "4.0". This needs new imports for Button, EditText, SectionTagsPickerActivity and FiltersPickerActivity.

Back on search, the result must be exact. The summary should read "Vegetarian", "< 250 kcal" and "4.0". The porridge is a good edge case: 240 kcal sits just under the kcal limit and a rating of exactly 4.0 sits on the rating limit, which checks the inclusive rating bound. The broccoli salad should also appear. "Lentil stew", "Tomato pasta" and "Chicken with rice and broccoli" must be absent, and I assert each with assertFalse so a failure names the recipe. These expectations depend on the seed recipes the base class provides, so I should check their kcal, ratings and tags against the fixture.

For persistence, I finish the search activity and browse again from the same NavigationActivity. The summary and the porridge must still be there without touching filters, which shows the choice is stored beyond the activity. Then tapping the porridge must start RecipeActivity showing "Rolled oats". Finally, tapping action_create_recipe on search must start RecipeCreatorActivity. The test should pin down narrowing, the inclusive rating limit, survival across visits, and the navigation from hits and the create action.